The view-binding classes for the drug box and eat/drink screens keep the bound button views in fields with opaque names like view7f090099 and view7f09009a. Nothing in those names says which button they refer to, which makes binding and unbinding hard to read and review. The fields should be renamed after the buttons they hold, with no change in behaviour.

DrugBoxActivity_ViewBinding looks up R.id.button1, which is wired to switchUong, and R.id.button2, which is wired to switchAn. It stores each view in a private field so that unbind() can clear its DebouncingOnClickListener and null the reference. Those fields are named view7f090099 and view7f09009a. The hex-like names are unclear. To tell which one is button1 you have to match the assignment order by eye. I'll rename them button1View and button2View, after the R.id each one holds. I'm not naming them after the methods, because the lookup is keyed by id and that is what a reader checks against. The same two fields appear with the same names in EatDrinkActivity_ViewBinding, so I'll rename them there too and keep the two classes parallel.

The fields are private, so only the constructor and unbind() in each class use them. I need to update every use: the assignment after each findRequiredView and the setOnClickListener(null) and null-out pair in unbind(). If I miss one, it's a compile error, not a silent change. Behaviour stays the same: same ids, same debouncing listeners, same teardown. The existing binding or UI tests only need to show that each button still calls its method and that unbind() still detaches both listeners. Other binding classes may use the same naming pattern and still need a look.